The picture-browsing screen does not build against the current future SDK: the cache-loading call refers to LocalFuture.Builder, which no longer resolves. It needs to use the builder under the name the SDK now exposes, LocalFuture$Builder, so that cached bucket images load again.

Right now PictureNewActivity imports LocalFuture and builds mLoadImagesCacheFuture with new LocalFuture.Builder(this). That chain sets LoadImagesFromCacheHandler, tags the future with lastBucketId and attaches an EvlaRiaFutureListener. The SDK probably exposes the builder as a top-level type literally named LocalFuture$Builder, so the nested form cannot be found. Why the name takes that form is unclear. Because the rest of the fluent chain is unchanged, I only need to change the import and the constructor expression. Referring to a name containing a dollar sign is unusual, but it is what currently resolves, and wrapping it would add indirection for no gain.

The same pattern appears in IMPictureActivity and PictureActivity, and both need the identical fix. The cropper screen also has to move from CropImageView.a(...) to rotateImage and setAspectRatio. After that, the check is that the project compiles and that opening a bucket still fills the grid from cache.